The data binding mapper for the feed module hardcodes raw integer layout ids such as 2131558559 in two places: the table used by getDataBinder and the layout-name-to-id key map. These numbers depend on how resources are numbered in one particular build. When layouts are added, removed or renumbered, the ids drift silently, and binding lookups then resolve the wrong layout or none at all. The mapper should always agree with the real layout resources of whatever build it is compiled into, without anyone having to update the numbers by hand.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with six literal ids, mapping each to an internal index from 1 to 6. The nested key holder fills sKeys with the same six literals, keyed by strings like "layout/dialog_feed_exercise_list_0" and "layout/view_post_category_0". Nothing ties those numbers to the resource table. The two tables agree with each other only because the same literals were typed twice, and they agree with R only by chance. If resource ids shift, both tables go stale together. Lookups by id then miss or hit the wrong index, and lookups by layout tag return an id that no longer points at that layout.

The fix is to reference the layout constants directly: R.layout.dialog_feed_exercise_list, dialog_my_feed_more, dialog_other_user_feed_more, item_exercise_list_exercise, view_post and view_post_category. I keep every internal index and every tag string as it is, so the switch inside getDataBinder does not need to change. I could instead keep literals and add a comment or a check that they match, but that still breaks on the next renumbering. Letting the compiler resolve R is the only option that stays correct. One caveat: in a library module the R fields are probably not compile-time constants. They are fine in put calls and Integer.valueOf, but any switch on raw layout ids elsewhere would not compile against them, so I need to check that getDataBinder switches on the internal index and not the id.

The other DataBinderMapperImpl classes have the same problem: the web app, health connect, my-quat and shared-widgets mappers. They get the same treatment so no module keeps stale literals. I also need to confirm that each file imports or resolves the right R class for its own package.

A test should inflate or look up each of the six layouts and check that getLayoutId on the tag string returns the same value as R.layout for that name. It should also check that getDataBinder resolves each id to the expected binding class, so the two tables cannot disagree again.